The paying test that runs with isVeGameEngine off assumes exactly one activity starts after "下单成功": it throws away the first and requires nothing more. It fails whenever the flow starts another harmless activity. It should check only that no activity is started with request code 200.

Right now the test pays with row 6, waits for the "下单成功" toast and sets U2SDKService.isVeGameEngine to false. It then calls getNextStartedActivityForResult once and throws the result away, and asserts that a second call returns null. So it pins down how many activities start and in what order, not which one. Any other activity the pay flow starts makes it fail, even when the launch it is guarding against never happens.

I want to drain the whole queue of started activities and assert that none has requestCode 200. That is probably the launch this path must not make, though I should confirm what 200 is used for. This passes when nothing starts, and when any number of other launches start. I will swap the assertNull import for assertNotEquals, since assertNull is then unused. Draining the whole queue also means a launch with request code 200 can no longer hide as the one the test used to skip.